Signing up with a mobile number that already has an account currently shows "注册成功.." and closes the register screen, even though no account is created. The user should instead see "注册失败.." and stay on the screen so they can correct the number. Right now the app reports a successful sign-up that did not happen.

Today the register request's onSuccess callback always toasts "注册成功.." and calls finish(). It treats any successful HTTP reply as a successful sign-up. The backend still answers normally when the mobile is taken, so a duplicate registration looks like success. Its reply seems to carry an affectedRows count: 1 when the user row is inserted, 0 when it is not. So in onSuccess I'll parse the content string as a JSONObject and only toast success and finish when optInt("affectedRows") is exactly 1. Any other value, including a missing field, falls through to "注册失败..", and so does a body that fails to parse, whose JSONException I catch.

I'm testing the taken-number path in OtherScreensTest against TestBackend. I assume 13800000002 is an account it already holds, which I still need to confirm. The test fills phone, pwd and pwd_again, clicks register_ok and waits for a toast. It then asserts the toast reads "注册失败.." and that the activity is not finishing. I also end the new test with a settle(), as the preceding login test already does, to keep the two tests isolated.